Some method names in the topic and home screens describe the wrong thing. The "load more" button calls a method named as if it showed a rating ad, when it actually unlocks more verses in a category. The home cards call "openDetail", which opens a topic screen. Names and comments should match what each action does, so the flow is easier to follow and keep up.

In TopicActivity, the loadMore click in TopicAdapter calls showRateAd. If an interstitial is loaded, that method sets pendingAction to 7; otherwise it only shows a toast. Once the ad is dismissed, continueAfterAd runs case 7, which calls database.decrementCategoryTotal and then setupList, so more verses become visible. Nothing here rates anything, so I am renaming it to unlockCategory and updating TopicAdapter to match. In HomeActivity I am renaming openDetail, launchDetailScreen and addVerseItems to openCategory, launchTopicScreen and addCategoryItems, because they open TopicActivity and add categories. HomeAdapter's card click changes to match. The pendingAction values, the -1 and 7 branches and the extras "catid" and "catname" stay as they are, so behaviour should not change.

The case 7 comment will now say each ad lowers the hidden count by a configurable unlock count: with 10 verses, a total of 3 and a count of 2, 7 are shown, and after one ad 9 are shown. I still need to check that decrementCategoryTotal really subtracts that count so the comment is true. A test should pin down three things: loadMore reaches unlockCategory, nothing unlocks without a loaded ad, and a home card still launches TopicActivity with both extras.